Shift-clicking the preview book out of the disenchanter's output slot does not behave like a normal click-take. A single shift-click may apply the disenchant and hand out books more than once, or skip the usual take handling. One shift-click should yield exactly one book and one disenchant, matching a normal click.

In the shift-click transfer handler, when the moved stack ends up empty and the source index is 2 (the output slot), the code calls disenchantItem directly with the extracted item and then carries on to the method's normal return. Two things go wrong. First, a direct call bypasses the slot's own take logic. A regular click probably goes through slot.onTake, which likely does the disenchant plus any other bookkeeping. Second, the caller of a quick-move usually keeps repeating it while a non-empty stack comes back. If the output slot refills with a fresh preview, one shift-click can chain into several books and several disenchants.

I will call slot.onTake(playerIn, extractedItem) so shift-click shares the click path, and return ItemStack.EMPTY right away to end the loop. I still need to check that onTake for this slot really does call disenchantItem, so the disenchant happens exactly once. A test should shift-click the output once and assert one book in the inventory and one disenchant applied to the input item.